Several helpers in JdbcUtil carry branches that no caller exercises. getTablesSql builds an escaped LIKE filter from tableNamePattern, but every caller passes an empty string. blobUpdate switches between BLOB bytes, CLOB streams and plain strings, but the columns it is used for are text written as CLOB. The dead paths make the SQL helpers harder to read and to trust. I want these helpers reduced to what callers actually rely on. For the inputs callers really pass, the generated SQL for each database type must stay exactly as it is today.

getTablesSql quotes the schema, doubling backslashes and single quotes, and then builds a `like` fragment. That fragment is an empty string when tableNamePattern is blank. Otherwise it is " and TABLE_NAME like '…'", escaped the same way. The fragment is appended for Oracle, SQL Server and the default INFORMATION_SCHEMA branch. For DB2 it goes through a string replace that turns TABLE_NAME into TABNAME, which is fragile and easy to get wrong. Callers always pass an empty pattern, so in practice `like` is always "". The whole fragment, including the DB2 rename trick, only adds reading cost. I will stop using the parameter and note in the Javadoc that callers pass an empty string. I keep the parameter in the signature so call sites do not have to change. The schema quoting and each dialect's default (USER, CURRENT SCHEMA, SCHEMA_NAME(), DATABASE()) stay as they are.

blobUpdate reads VALUE and TYPE from the column map. It calls setNull with BLOB or CLOB when VALUE is null, UTF-8 bytes for BLOB, a character stream for CLOB, and setString for anything else. The columns it serves are CLOB text. I will always bind VALUE with setCharacterStream over a StringReader, using value.length(). The TYPE lookup goes away, and StandardCharsets is no longer imported. The commit-when-not-autocommit handling stays unchanged.

There are edge cases I have to be honest about. With the null branch gone, a null VALUE fails on value.length() instead of binding SQL NULL. A TYPE of BLOB would now be bound as a character stream. Before I drop these paths I need to confirm that every caller of blobUpdate passes a non-null VALUE and only targets CLOB columns. If any caller can send null, that case needs handling at the call site or here. The same applies to makeSqlOneLineAndFormatOrderBy. Today it returns null for null input. Afterwards it calls replaceAll directly and would throw, so its callers also need a check that they never hand it null.

I do not want a middle ground such as keeping the LIKE support behind a flag, or keeping the TYPE switch "just in case." Both leave untested branches in place. The DB2 column-name substitution in particular is the kind of code that quietly breaks. If a pattern filter is ever needed, it should be added deliberately, with proper binding.

The same tidying is happening in neighbouring utilities. EncryptUtil shares one cipher-building method between encrypt and decrypt. DownloadUtil uses the Charset overload of URLEncoder.encode. StringUtils.isBlank delegates to StringUtil.isBlank. Those belong to the same cleanup, but they do not affect this file's behaviour.

Tests should pin down the exact SQL from getTablesSql for each DBType, for both a null and a non-null schema, including a schema that contains a quote and a backslash. The strings must match what an empty pattern produces today. Passing a non-empty pattern should now produce the same SQL as an empty one. For makeSqlOneLineAndFormatOrderBy, a test should check that whitespace collapses and a trailing order by, in any letter case, is stripped. For blobUpdate, a test against an embedded database or a mock PreparedStatement should confirm that a CLOB column receives the text through the character stream.